The download task manager tracks task status with bare numbers: 1 for pending, 2 for running and 8 for finished, plus a combined "1 | 2" for active tasks. These numbers are spread across the task manager, the download info record and the database update batching. A reader has to guess what each one means, and a wrong number is easy to slip in unnoticed. The status handling should say plainly which state it means, using the Android platform's own download status values. Behaviour must not change at all, and that includes the status numbers already stored in the database.

Right now DownloadTaskManager compares getStatus() against the literals 1, 2 and 8 in many places. getPendingTasks and getFirstPending keep only entries equal to 1. resumeIncomplete moves entries with status 2 back to 1. The status-change code moves a task between finishedTasks and pendingTasks when 8 is involved, and the load path sends anything equal to 8 into finishedTasks and everything else into pendingTasks. changeStatusOfActive passes 1 | 2 to changeStatusFrom, which then calls setStatus(info, 1, newReason) on each task that matches. Outside this class, DownloadInfo starts every record at status 1, and UpdateBatcher writes succeed_timestamp only when the status is 8. No single piece of code is wrong. The problem is that the meaning of each number lives only in the author's head and in a comment that mentions "status 8".

These numbers are exactly Android's DownloadManager.STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL, which are 1, 2 and 8. So the clearest fix is to import android.app.DownloadManager and use those constants everywhere a literal appears now. I could define a private set of constants or an enum instead. An enum would change what getStatus() returns and how the value is persisted, so the database, UpdateBatcher and any callers reading the int would all need work. A private copy of the constants would duplicate values the platform already names. Reusing the platform constants keeps every stored and compared value identical and only changes how the code reads.

The combined mask needs care. The platform values are distinct single bits, so STATUS_PENDING | STATUS_RUNNING is still 3, exactly what 1 | 2 is today. isStatusIn is probably a bitwise test of the status against that mask. I still need to check that it is, and to check that no other status value it could see would match the mask by accident. Values on disk are unaffected because the numbers themselves do not move. The data loaded into tasksById and the split into finishedTasks and pendingTasks will behave exactly as before.

The same substitution has to reach the other places that use these numbers. That means the default status field in DownloadInfo and the success check in UpdateBatcher, where the comment mentioning status 8 can stay as a note about the stored value. After that, I need to search the package for any remaining comparison against bare 1, 2 or 8 on a status so no spot is left inconsistent. Not every literal is a status, though. The -1 passed as a reason in resumeIncomplete and the -1 used for succeedTime are not statuses and should stay as they are.

Tests should pin down that nothing observable shifts. A newly created DownloadInfo reports the pending status. After load, finished records land in the finished list and all others in the pending list. getPendingTasks and getFirstPending return only pending entries. changeStatusOfActive turns both pending and running tasks into pending with the given reason and leaves successful ones alone. resumeIncomplete turns running tasks back into pending. A row written by UpdateBatcher gets succeed_timestamp only when the task succeeded.